Paged queries lose data and connections today. The page count rounds down, so five rows at two per page report two pages. A loop that reads while `hasNext()` is true then never reaches the last partial page. A query built from a prepared provider does not bind the provider's own values on each page or in the row count. Executing pages without reading them can hold pool connections, so running more pages than the pool allows can stall. Calling `close()` a second time, or `hasNext()` after close, is also not dependable.

The wanted outcome:
- The page count rounds up, and an empty result gives 0 pages.
- Reading pages while `hasNext()` is true returns every row exactly once.
- Prepared values are honoured on every page and in the count.
- Each page gives its connection back.
- `close()` can be called any number of times.

The ConsultaTest tests expect that five people paged by two give a limit of 2, and they read pages with bare `listAll()` calls. The limit is being computed as `rowCount / pageSize` truncated, and the ConsultaTest case with three rows and a limit of 1 agrees with that. Anything that walks pages with `hasNext()` therefore stops one page early. `ParamsPagedQuery` and `SqlParamsPagedQuery` run each page through `executor.executeSql(sql, true, false)` with only the SQL text. Their `close()` is empty, on the assumption that nothing is held between pages. A provider that declares itself prepared and supplies its own values through `getParametrosPreparedStatement()` gets no binding at all. The count query has the same gap, because it only sees the unpaged `sql`.

I want the limit to be the ceiling of `rowCount / pageSize`, so that 5/2 gives 3, 2/2 gives 1 and zero rows gives 0. For the parameters, I won't patch each subclass's count separately. Instead each subclass exposes a `buildSql()` that fills `sql` and returns the `ParametrosGerador` it came from. The abstract base can then build and bind the count itself. The pages run through `gerenteSessao.getSessao().executeQuery(sql, paramsProvider, true, false)`, so they bind the same values as the count. `PagedQuery` gets the same `buildSql()` hook around `gerarSelect(queryParams)`.

Connections are the subtle part. The base class has to remember the connection tied to the open page. It should release that connection when the page is mapped, when the next page is executed, or when the query is closed. Closing must be idempotent, and `hasNext()` after close should no longer throw a `PersistenceException`. The edge cases are an empty filter, which needs limit 0 and `hasNext()` false, and running `executePage` and then `executeQuery` without ever mapping the rows.

The tests pin these down. A query is created, paged and closed 60 times, which is more than the pool's 50 connections. Reading with `hasNext()` must return all five names in order. The prepared provider for age 40 and up yields Caio and Davi with limit 1. The XML query `pessoasComIdade`, with `tabela` and `idade` set, counts 2 rows. `close()` is called twice.